On the prize screen, tapping a prize asks the server for the phone's member status. If the server answers with no data, the app currently crashes: the view model and the activity's observer both compare the null status directly. A missing status should be treated like any unrecognised value. The tap should do nothing, with no dialog and no new screen, instead of bringing the app down.

Right now the mobileStt call in GoodStuffPrizeViewModel posts whatever response.getData() returns, null included, and then calls response.getData().equals("1") and so on, which throws on null. Separately, the observer in GoodStuffPrizeActivity calls sttType.equals("1"), "2" and "0" on the posted value, so a null would throw there too. The observer already treats any value other than "1", "2" or "0" as a no-op, so the simplest fix is to flip each comparison to "1".equals(...). Null then falls through every branch, like any other unknown value. I'd rather do that than add explicit null guards or stop posting null, because it keeps the existing branch structure and the "do nothing" fallback intact. The comments about throwing need rewording to say null does nothing. The "0" branch still reads myGoodStuffRecorderBean without a check, but that is separate.

The test seeds the mobileStt endpoint with a null data field, opens the prizes screen and clicks tv_prize_type on the first item. It then checks three things: the request was actually made, no dialog is showing, and no activity was started.